The report-sell job tests don't act the way a person does. They fire `performClick` straight at the start button and at the region picker's OK, so they would pass even if a control were too small or not really tappable. The OK and cancel words in the region and relation pickers are bare text with no real touch target. The residence test is misnamed: it says "without birth place", but what sends the user to the sheet is the missing residence. It also stops once the residence is saved, so nobody checks that pressing start afterwards actually opens the report. The "complete" profile fixtures don't include a residence either. I want these tests to tap like a user, record the picker on screen, and prove the whole path through to the report.

Today `start` waits a second, because of the shared timestamp in MultipleClickUtil, and then calls `performClick` on `bt_report`. Inside the residence test, the sheet's place row is already opened with `AppStart.tap`. The picker's OK, though, is hit with `performClick`, which calls the listener directly and ignores where the view sits or how big it is. The sibling tests do the same, in the profile wizard's birth-city picker and in the friend editor's relation, date, time and place pickers. I'll move every one of these pokes onto `AppStart.tap`, the helper the file already uses for the place row and the save button. It probably checks that the target is on screen and large enough to hit. That is the point of the change: a test should fail when a person couldn't press the control.

That stricter tap has a cost. The shared OptionsPickerView builds its confirm and cancel as plain TextViews sized to the word, so a finger-sized check would likely reject them. I'll give `button()` a minimum of 64 by 48 dp, computed from the display density, and centre the text. Fixing the widget once is better than loosening the helper or special-casing pickers in each test. It also helps real users, since the region and relation pickers share that builder.

The residence test's name describes the wrong cause. Its profile has only `birthDate`, with no birth province and no residence, and the sheet that opens is `EditCurrentResidenceDialog`. So I'll name it after the residence. The complete-profile fixtures in the other tests carry `birthProvince` but no residence. Since the gate before the report apparently asks for a residence, those fixtures would probably stop at the sheet rather than reach the report. I'll add `residenceProvince` to the self and friend profiles in the three starting tests, and to the archives that MyReportJobTest creates, so that "complete" really means complete.

The test also proves too little. It checks that the chosen place is saved to the profile as province, city and county joined by " - ", and then ends. The promise to the user is that, once the gap is filled, start goes on to the report. So after the sheet is gone, I'll call `start(sell)` again on the same activity and expect the report page for `report_self_exploration` with this `selfId`. I'll also assert that no fragment is tagged `EditCurrentResidenceDialog`, so a second copy of the sheet can't slip in next to the navigation.

One edge case is timing. `start` already sleeps a full second before each tap because of the shared timestamp. Reusing it for the second press keeps that guard, and the second tap won't be dropped even though the save tap came just before. Another is that the region data loads on its own thread. I'll keep the existing `await` loop that taps the row until a dialog showing OK appears. Only then will I screenshot the picker, passing the dialog so its window is captured along with the activity, and tap OK. Afterwards I'll still wait for `tvPlaceNameText2` to fill, because the text may land a frame later.

The tests should pin down four things. A profile missing a residence gets the residence sheet. The place chosen in the picker is what gets saved. After saving, start leads to the report and not back to the sheet. A complete profile, now including a residence, goes straight to the report for self, pair and friend. Along the way, the presses named above go through the same finger-level tap, and each region and relation picker gets a screenshot, so a cramped or hidden control shows up both as a failure and in the pictures.